In the swap panel, the highlighted origin space is wrong when the selected material has children that are not SpaceMaterials. The origin index is taken from the full child list, but it is used to index only the space paths. The wrong space lights up, or none does. The origin space should be highlighted correctly whatever mix of children is present.

touchIndex is used as an index into spacePaths, and spacePaths holds one path per SpaceMaterial child. It is set from raw child positions in two places. During the build loop it takes the loop counter i when the child is fromSpaceMaterial. In startSwap it takes the position of fromSpaceMaterial in selectMaterial's full child list. The field comment even admits the two only agree while every child is a SpaceMaterial. Once a non-space child comes before the origin, the index is shifted, and the wrong path is highlighted or the index runs past the end.

I'll make both places count only space children. In the build loop, spacePaths.size() just before the new path is appended is exactly the space-only position, so I assign that. In startSwap I iterate with getSpaceChild(i) until it returns null, probably a helper that already counts only SpaceMaterial children. I'll also update the field comment. A test should mix non-space children before the origin and check that touchIndex matches the origin's position in spacePaths.